SetBooleanStateValue holds its state as a field of an unclear type, W, imported from d0, and implements a raw Function2. Readers can't tell what the block writes into. The field and constructor should declare a real mutable Compose state and a typed function interface, so the class is understandable and type-checked.

Right now the coroutine block keeps a boolean value and a state holder typed as W from package d0. It extends SuspendLambda and implements Function2 with no type arguments. W is an unclear name for what is probably Compose's mutable state, so anyone reading the class has to guess what it writes into. The raw Function2 also brings raw-type warnings. I want the field and the constructor parameter to be typed as androidx.compose.runtime.MutableState, and the interface written as Function2<Object, Object, Object>. That keeps the erased signature the coroutine machinery expects and stays compatible with the existing invoke override. I am not narrowing it to CoroutineScope and Continuation generics, because the rest of the class probably still takes Object arguments.

No other file changes, so every caller that constructs SetBooleanStateValue still needs a look. Each one must pass something that actually is a MutableState. The invokeSuspend body also needs checking: any call it makes on W, probably a setValue, has to resolve against MutableState. A test should build the block with a mutableStateOf(false), run it with true, and assert that the state now reads true.